The fund add/edit screen is hard to read because its locals and fields have throwaway or misspelled names. Examples are id_2 for the fund id, li and m for the outgoing user and attachment lists, m22, mUserDatae, stringp, zz/zzz/alll/pp in the fee observer, pathPath, postion, and a private helper called undateImgList. Please give these descriptive, correctly spelled names so the submit paths are easier to follow and review. This is a readability cleanup only. What gets sent to the view model, the fee arithmetic, and the image-list behaviour must stay exactly as they are now.

This activity builds SubmitData objects in several places: the plain add path, three edit paths that handle existing attachments, no attachments, and freshly uploaded photos, and the add-with-photos path. Each builds a list of RibutionUserList entries, and all but the plain add path also build a list of AccessoryList entries, then calls viewModel.add or viewModel.modify. Those lists are named li and m, with m22 in one branch. The fund id from the intent is stored as id_2, and the adapter data is copied into mUserDatae. The fee observers use stringp, alll, pp, zz and zzz. None of these names says what the value holds, and reading the edit paths side by side becomes guesswork.

I'm changing names only. id_2 becomes fundId, which matches the SubmitData field it is assigned to. li becomes userList and m or m22 becomes accessoryList in every branch. mUserDatae becomes userDataList. In the attachment-matching loop, the counter s becomes matches, because it counts how many incoming images share an id with an existing accessory. I leave the inner loop variables named s in the user-matching loops alone, since they are plain indices. I also rename the comments that refer to "li" so they stay accurate.

For the fee logic, the mAmount observer's stringp becomes initialAmount. In the initial_amount observer, the parameter becomes value, the adapter sum becomes rowSum, the accumulator becomes rowTotal, the defaulted string becomes initialAmount and the result becomes fee. The arithmetic must not change. An empty string becomes "0", but a null value is still passed straight to Long.parseLong. The existing comment already states that, and I leave the behaviour as it is because fixing it is out of scope here. The odd test !"".equals(rowSum), which compares a String with a Long, also stays as written.

In the image picker, pathPath becomes path. The cut/compressed branching stays as is, including its redundant second condition. The remove parameter postion becomes position. The imgList observer parameter strings becomes images, since it is a List of FriendBean. The private helper undateImgList is a typo for update, so I rename it to updateImgList. Its only caller in this file is the imgList observer, and because the method is private nothing outside the class can depend on it.

The main risk is a rename that captures or shadows another name. Two lists in the same method could end up sharing a name, or a new local could collide with a field. The fee observer's local named fee sits beside viewModel.fee, but that field is always reached through viewModel, so there is no conflict. In the photo upload branch both new lists are declared in the same scope with different names, so that is fine. Each edit branch is its own block, so reusing userList and accessoryList across branches compiles. The public remove(int) keeps its signature, because only the parameter name changes.

There is no behaviour to add a test for. The check is that the project compiles and that the payloads are unchanged. A useful guard is a test or manual run of each submit path that compares the fundId, initialAmount, ributionUserList entries (username, money, id "-10" and flag "1" for new rows) and accessoryList entries (including the "-1" flag on removed attachments) against what the code produces today. The fee still has to equal the row sum plus the initial amount.